Every stored preference (uid, status, level, sound flags, username, game flags) is read through a helper whose name, getString2, is unclear and suggests a second variant. Reads should go through one plainly named string getter, so the preference API is easy to understand and to keep consistent.

Right now ClearCacheClickListener reads the stored "uid" through SharedPrefs.getString2. It uses "huba_weiliao" as the database name when the uid is empty and "huba_" plus the uid otherwise. That name is then passed into MsgDao and WorldMsgDao. The same call appears all over the app: login handling, score packets, sound players, rank highlighting, click listeners. The "2" suffix says nothing about what the method does. I want every caller on one plainly named getString. Keeping both names with one delegating to the other would leave the confusion in place, so I'll update every caller.

The behaviour must not change. Many callers compare the result with "" or call equals on it, for example the is_sound check in SoundPlayer. So getString probably has to return "" for a missing key, just as getString2 does now, and never null. I still need to check what any existing getString in SharedPrefs does before callers depend on it. A test should pin down that a missing key gives "" and a stored uid gives back its value, so the database name stays "huba_" plus the uid.